On the home ranking screen, pull-to-refresh does not restart paging. After scrolling through several pages and refreshing, loading more asks for the page after the last one fetched, not page 2. Items are skipped and the list goes out of sync. Also, an empty refresh response should not discard the list already shown. A successful refresh should restart paging from the first page.

The refresh observer in initDataObserver assigns every emission to songList before checking it. So a null response, or one whose data is null or empty, still replaces the stored list, even though the adapter is left alone in that case. Meanwhile `page` only ever grows: the load-more listener increments it before calling loadMoreRingList, and nothing resets it on refresh. The comment there even says paging continues from the last page number used. After a refresh the next load-more therefore fetches the wrong page.

I'll move the assignment inside the branch that runs only when the first page is non-empty. In the same branch I'll set `page = 1`, so the listener's pre-increment asks for page 2 next. An empty or null refresh keeps both the old songList and the current page. That matches the adapter being untouched and the refresh indicator still finishing. The load-more comment needs updating to describe this. A test should check that after several load-mores and then a non-empty refresh, the next request is for page 2. It should also check that an empty refresh changes neither songList nor page.